Several injector and factory classes give their stored dependencies misleading names. ClassesListPresenter_Factory holds its MembersInjector<ClassesAdapter> as `classListPresenterMembersInjector`, although it injects an adapter and not a presenter. The sibling fragment injectors use names like `repositoryProvider` and `viewModelProvider`. Each name should describe the type it holds, so readers don't mistake what is being wired.

Today ClassesListPresenter_Factory stores a MembersInjector<ClassesAdapter> in a field named `classListPresenterMembersInjector`. It takes it under the same name in the constructor and in `create`. `get()` passes it to MembersInjectors.injectMembers together with a fresh ClassesAdapter. The class name itself says "Presenter", but the thing produced and injected is an adapter. That leftover naming is the confusion. The same pattern shows up in ActivityListPresenter_Factory and in the fragment members injectors (`repositoryProvider`, `viewModelProvider`, `secondProvider`, `thirdProvider`). So I'm fixing this naming across those files together.

I'm renaming only the field and parameters, to `classesAdapterMembersInjector`, to match the held type. I'm not renaming the class itself. Its name is probably referenced from components or modules elsewhere, and changing it would be a wider, riskier edit that still needs a look. Behaviour doesn't change. `get()` still builds a new ClassesAdapter and injects it through the stored injector, and `create` still just forwards to the constructor. No test should see any difference. A compile of everything that calls `create` is the main check.